The tab-selection listener of the seckill list calls fragment helpers whose names hide what they do. One sounds like a general tab-changed hook but only resets a scroll flag. The helpers should be named for what they do, with no change in behaviour.

Today the listener looks up the selected tab with MiaoShaListFragment.findTabByGid, passing currentTabGid and tabs. It sends the tab click event only when that tab is non-null and isPageChanged is true, and not while scrollingToNext is set. After that, on every selection, including a reselection of the current page, it calls MiaoShaListFragment.onTabChanged. That name suggests a broad reaction to a tab change. As I read it, its real job is to clear scrollingToNext so later selections can send their click event again. I am renaming the two helpers to findTab and clearScrollingToNext. This is part of a wider cleanup in which the jump helper becomes clearJumpingToNext and other unclear helper names get descriptive ones.

I am keeping the static helpers rather than writing the field directly in the listener, so the flag is still reset in one place. The fragment's definitions and any other call sites still need a look so they all use the new names. Behaviour must not change. A test should check that a real page change sends the click event and that any selection, including a reselection, leaves scrollingToNext cleared.